MeetingRoomInfo currently carries no data at all. It parcels nothing, every two instances compare equal, and toString prints an empty object. Invitees that are meeting rooms need to carry the room's capacity, the city it is in, and whether it has a device. That data must survive being passed through a Parcel. It must also take part in equality and hashing, so that invitee comparisons notice when room details change, and it should appear in debug output. Please give the model these three pieces of room information.

Right now MeetingRoomInfo is an empty shell. The Parcel constructor only grabs a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode always returns 7, and toString prints "MeetingRoomInfo{}". MeetingInvitee is gaining a meetingRoomInfo field and compares it with Objects.equals and hashes it. With the current equals, two invitees whose rooms differ would still look identical, so the room data has to actually live in this class.

I'm adding capacity (int), cityName (String, defaulting to "") and hasDevice (boolean). I'll follow the same pattern the sibling model uses so the models stay uniform. Parceling goes through writeValue and readValue in a fixed order: capacity, cityName, hasDevice. Reads must match writes exactly. The boxed casts to Integer and Boolean on read rely on writeValue having written non-null boxed values, which holds for primitives. cityName could come back null if a caller set it to null; Objects.equals and Objects.hash tolerate that. The initialize constructor sets all three to zero values, matching the field defaults. equals and hashCode fold in each field the same way the invitee does. toString formats the three fields through LogHelper.debugStringValue, as I expect the other models do, so logging behaviour stays consistent.

The parcel layout is a wire format, so any other code that writes or reads this class by hand probably needs a look, though I expect everything goes through these two methods. A test should round-trip a populated instance through a Parcel and assert that it equals the original. It should check that differing capacity, cityName or hasDevice breaks equality, and that equal instances share a hash code. It should also confirm that a null cityName survives the round trip.